The shared test helper in the `vn.co.sollavex.test` package is still called `DaoContext`, but the tests that use it now cover much more than DAOs: business beans, exception translation, SQL profiling, log categories and thread context, and now validation too. The name misleads readers and will fit even less as non-DAO tests are added. It should be renamed to `TestContext`, and every test that uses it should be updated. Behaviour must stay exactly the same: the same bean lookup, the same `jdbc()` access, the same log capture.

Every test class reaches the Spring context through static calls on `DaoContext`. `QueryDAOUtilTest` uses `bean(IQueryDAOUtil.class)`, calls `jdbc()` to clear rows and create a stored procedure, and calls `takeLog()` with or without a filter to check the statements that were logged. Other callers use the same methods, plus `bean(name, type)` and `get()`. ProfilingTest uses it to reach the two data sources, LogTest uses it to start the context before setting thread context, CommonBusinessTest and ExceptionTranslationTest use it for business beans, and the new validation test needs it for setting code rows. The helper is really the test harness for the whole module, not a DAO fixture. That is why the name is wrong now, and it gets worse with each test that has nothing to do with DAOs.

I am renaming the class and keeping its methods as they are. I considered keeping `DaoContext` as a thin alias over a new class, but an alias leaves two names for one thing, and the helper lives only in test code, so no outside code depends on the old name. I considered splitting off a narrower class for non-DAO tests, but the callers all use the same four methods against one shared context, so a split would only copy code. In each caller the change is the import plus every static call. I still need to go through every test under the package, including files I have not opened yet, and check that nothing else, such as Spring test config or a resource file, refers to the old class name.

No behaviour is meant to change, so the check is the existing suite. `QueryDAOUtilTest` should still find exactly one logged line containing `FROM sollavex.SETTING_CODE_TBL` for the statement run without a map. The profiling assertions on `sql.log DEBUG` and `sql.log ERROR` lines should hold unchanged. The new validation test should compile against `TestContext` from the start.